The video error handler in SkillDetailActivity compares the MediaPlayer error codes against bare numbers: 100, 1, -1004 and -110. A reader cannot tell which failure each branch handles without looking up the Android docs. The checks should read as the named MediaPlayer errors, and the toasts shown to users must not change.

In SkillDetailActivity's onError, the listener shows skill_video_error00 when what is 100. When what is 1, it shows skill_video_error01 if extra is -1004 and skill_video_error02 if extra is -110. These numbers are MediaPlayer's MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. The framework already exposes them as public constants, so I compare against those constants instead of adding local constants or a comment. The branching logic and the toast choices stay the same. Any other what, or any other extra under MEDIA_ERROR_UNKNOWN, still gets no toast.

BaseVideoPlayerActivity and SkillDetailNewActivity have the same handler, so I update both the same way. There, the comments that explain the magic numbers become redundant and can go. SkillDetailNewActivity keeps its note that playback is reset even when no toast is shown. A test should fire onError with each of the four named codes and check that the same string resource is toasted as before. It should also check that an unmatched code shows no toast.